In the daily health-alarm detail screen, results from a refresh or a load-more can land in the wrong tab. If the user switches tabs while a request is still running, the reply is applied to whichever tab is now active. A refresh that comes back empty leaves the old rows and the old "more pages" state on screen. Pressing load-more while a fetch is already running still advances the page counter, so a page gets skipped later. Each reply should update the tab that asked for it, empty refreshes should clear that tab, and busy refusals should not skip pages.

Right now the handler's case 27 (refresh) and case 28 (load-more) both switch on Isearch, which is the tab currently on screen. The reply, though, belongs to whichever tab F_GetData fetched for, and that is given by its Ilx argument. When the user changes tabs between the request and the reply, the handler takes the rows from the active tab's D_R, D_Z, D_Y or D_Xq and puts them into that tab's xInfo list, Isize and adapter, instead of updating the tab that made the request. To fix this I need to remember which tab each kind of request was for, at the moment it is sent. F_GetData already receives both the tab (Ilx) and the message kind (xIndex), so that is the natural place. I'll store Ilx in Itmp for xIndex 27 and in Isel for xIndex 28, then have case 27 switch on Itmp and case 28 switch on Isel. I keep two separate slots so that a refresh and a load-more in flight at the same time don't overwrite each other's tab. Still, one slot per kind probably assumes only one request of each kind is outstanding at once, and I should confirm that the busy flags guarantee this.

In the refresh path, a reply for a background tab should still update that tab's data, but it must not replace the adapter on the ListView. So each branch will still rebuild its adapter, but will only call Lv.setAdapter when Itmp equals Isearch. The load-more path appends to the backing list and notifies the existing adapter, so running it for an off-screen tab seems harmless. I'll leave that behaviour as it is.

The empty-refresh behaviour is a real bug, not a design choice. The current check is getLc().size()>0, so an empty reply keeps the old rows and also keeps the old IsizeR/IsizeZ/IsizeY/IsizeXq. The "exactly 20 means more may follow" test then uses the stale size, and load-more can stay enabled on a tab that now has no data. I'll change the guard to a null check. An empty list then replaces the rows, sets the size to 0, and marks the tab exhausted. It also stops a crash if getLc() ever returns null, which the size()>0 call would have hit. When it is null, the old list and size stay in place.

For the page counter, onLoadingMore increments IpageR/IpageZ/IpageY/IpageXq before posting. When case 20 refuses because data is still loading, it shows the "please wait" toast and hides the header and footer, but the page number stays bumped. The next real load-more then asks for a page too far ahead. I'll decrement the matching counter in each of the four busy branches. The exhausted refusal is a different path, and I'm not touching it. I'll update the comment in onLoadingMore so it states which refusal steps the counter back.

I also need to update the comments on case 27 so they describe the requesting tab and the new empty-reply rule. Otherwise they would describe the old behaviour. It's also worth checking whether other code reads Itmp or Isel for unrelated purposes, since I'm now writing to them.

Tests should cover these cases. First, start a refresh on one tab, switch to another, and let the reply arrive: the first tab's data updates and the visible adapter doesn't change. Second, start a load-more, switch tabs, and the rows are appended to the original tab. Third, an empty refresh clears the rows and disables load-more. Fourth, a load-more refused as busy leaves the page counter where it was, so the next successful load-more requests the next page.